The download and database folder paths are written out as full literal strings in several activities, such as the upgrade screen, the sheet download screen, login and help. Each place must be edited if the location ever changes, and the copies can drift apart. The app should define these locations once and have every screen use them.

In UpgradeActivity, initData builds APK_PATH by adding apk_name to a hard-coded string ending in cache/download/. The download handler then passes that same literal again as the target folder to OkHttpModel.download. DnSheetActivity repeats the download literal in the same two spots. LoginActivity's deleteDownLoadDB and HelpActivity's delete action both carry their own copy of the files/database/ path. If one copy is mistyped or later changed, the app could save a file in one folder and then delete or look for it in another. So I'll add FILE_DOWNLOAD and FILE_DATABASE to the YTConstants class and point every site at them.

A constant keeps the current strings exactly. Deriving the path at runtime, for example from Context.getExternalCacheDir, would be tidier. But it would need a Context in each caller and could change behaviour, which I don't want to mix into a cleanup. Each value has to keep its trailing slash, because callers add file names straight onto it and FileModel.delete gets the bare folder path. DnSheetActivity and HelpActivity need the YTConstants import, and LoginActivity probably does too, which I still need to check. A test should check that the download and delete paths come out identical to the old literals.